The shared Robolectric test driver no longer compiles, so none of the app-level UI tests can run. Several helpers were pasted in more than once: the wait-for-a-condition helper exists three times and the type-into-a-field-by-shown-text helper twice, with clashing signatures. On top of that, one of the launch helpers and one of the copied wait helpers are missing their closing braces. I want the driver to compile again with exactly one version of each helper, so existing tests keep calling waitUntil, type and launchController as they do today.

The driver object collects helpers for UI tests: launching the activity, idling the main looper, finding windows, views and Compose semantics nodes, clicking, typing and waiting. Right now it cannot compile. launchController ends with the return of the built controller and never closes its body, so the next function, type(shown, text), ends up nested inside it. Further down there are two more waitUntil definitions after the first one. One of them returns Unit, throws "timed out" through check, sleeps an extra 20 ms each round and also never closes. The other is a near copy of the first Boolean version. There is also a second type(hint, text) with the same parameter types as type(shown, text). Kotlin rejects overloads that differ only in parameter names or return type, so even with the braces fixed the object would fail.

The cause looks like helpers added piecemeal without checking what already existed. The fix is to close launchController and keep one definition of each clashing helper. For waitUntil I keep the first one, documented as idling the main looper until cond holds, at most ms; it returns whether it held. Its Boolean result suits both uses: signIn already wraps a call in check(waitUntil(10000) { job.isCompleted }) with its own message, which only works with the Boolean form. The throwing Unit variant would force every caller into one fixed error and clash with that call. The second Boolean copy adds nothing.

For the text-field helper I keep type(shown, text), which sits where launchController's body should end. Its doc says it types into the Compose field that shows shown, either the placeholder or the current text, in the topmost window that has one. The copy I drop finds a node whose Text equals the hint and walks up its parents until one has SetText. I still need to read the kept body closely to confirm it reaches the editable node the same way, for example when the placeholder is a child of the field, and does not only match nodes that carry SetText themselves. Any caller that passes hint = as a named argument would break, so I should search for that, although positional calls are probably the norm.

Dropping the throwing waitUntil has a subtle edge. Any test that called it as a statement and relied on it failing on timeout will now get a Boolean it ignores and carry on silently. launchAgreed, for instance, calls waitUntil { shows("同意") } without checking the result. Every call site that discards the return value needs a look and should probably be wrapped in check(...), so a missing screen fails right there and not at a later, confusing click. The dropped variant also slept 20 ms per round besides idle(50). The kept one relies on idle's own 1 ms sleeps, so work on real threads gets a little less wall-clock time per round. The ms bound still caps the total, though.

While I am in the file I also remove the blank lines between members. That is purely cosmetic and does not change behaviour.

Verification is mostly compilation. The test source set has to build, and the existing tests that use launchController, type with a placeholder, signIn and launchAgreed should pass as before. One targeted check is worth having: a waitUntil whose condition never holds must return false after roughly ms and must not throw, and the caller's check must then report its own message.